The walkthrough promotion's step accessors have misleading names. getRedirectDismissRegex returns the current step, getElementId returns the current step index, and getType returns the step count, among others. Callers such as the snapshot constructor are hard to read and easy to get wrong. The names should say what each accessor returns, with behaviour unchanged.

In PromotionSnapshot, the constructor fills element, index, count, elements and rank through accessors whose names don't match what they return. getRedirectDismissRegex gives the current PromotionStep. getElementId gives the zero-based currentStepId. getType gives steps.size(). getUrl2 gives the steps list. getTranslatableFields counts edited steps. Anyone reading the snapshot would assume the wrong data is being copied. I'm renaming them on WalkthroughPromotion to getCurrentStep, getCurrentStepId, getStepCount, getSteps and countEditedSteps. I'm also fixing the other mislabelled ones there, such as getCta to getAnimation and toJson2 to getStepsById.

This is a pure rename. The bodies stay as they are, so the existing edge cases remain. In list mode getCurrentStep still throws on an out-of-range id, and in UUID mode it still returns null for an unknown one. Every caller has to move with it. PromotionPreviewController and WalkthroughController need updating, and probably other files too, which I'll find by compiling. Renaming keeps the zero-based index semantics, so the "+1" display titles stay correct. A test should check that a snapshot still carries the same index, count and edited-step count as before.